In the main menu's teleport form, typing coordinates that aren't two plain integers separated by a comma (for example, letters, spaces around the comma, or no comma at all) crashes the handler with an uncaught exception. Malformed input should simply be ignored so the game keeps running.

The teleport handler splits the text from field 1 of teleportForm on "," using GameUtils.splitString. It then runs Integer.parseInt on parts[0] and parts[1] and uses the results in a "teun" request along with unitId. The comment already warns that parseInt rejects anything but a plain decimal integer, including spaces around the comma. That throws NumberFormatException. When the text has no comma, parts probably has only one element, and reading parts[1] throws ArrayIndexOutOfBoundsException. Neither one is caught here.

I plan to declare x and y up front, put both parses inside one try, and return early on either exception. That way no request is built from half-parsed values. I am choosing a silent return over trimming or reformatting the input, because the comment treats strict parsing as the intended behaviour. Tests should check that "a,b", "1 , 2" and "5" all leave without sending a request, and that "3,4" still sends x=3 and y=4.